AppsListAdapter's drag-move handler takes its default dispatcher from our own app.concurrent wrappers (CoroutineDispatchers.DEFAULT, typed as DefaultScheduler), while its scope comes from kotlinx.coroutines. It should get the default dispatcher through the public kotlinx.coroutines API instead, so the file stops relying on internal scheduling types and matches the library other code uses.

In the move callback, the adapter gets GlobalScope.INSTANCE and reads a default dispatcher into a local variable. Then it launches a FragmentLoadCoroutine on MainDispatcherLoader.dispatcher, once for every move step. The dispatcher comes from CoroutineDispatchers.DEFAULT, and the local is typed as the concrete DefaultScheduler. That ties this file to an internal scheduling class when it only needs the library's default dispatcher. I want to swap in Dispatchers.getDefault() and widen the local's type to CoroutineDispatcher. That way the local depends only on public kotlinx.coroutines types and the file drops two of its four app.concurrent imports. Keeping the concrete type would defeat the purpose.

The local is never passed to launch, so this is a type and import cleanup. Dispatch behaviour stays on the main dispatcher and stays once per step. CoroutineBuilders and MainDispatcherLoader still come from app.concurrent. Whether they move too needs a look elsewhere. A test should check that a move still returns true and still launches the load coroutine on the main dispatcher.